On the skin management screen, a colour picked in the custom-skin colour picker does not survive a later layout pass. When anything makes the picker view lay out again, both thumbs jump back to their starting ends and the chosen hue is lost. Touching the same spot on the value bar then gives a different colour from the one the user just chose. A user who picks a custom colour should keep both thumb positions and the colour through any relayout. A regression test on the skin screen should cover this.

Right now ColorPickerView's init runs on every measure pass. It rebuilds the paints, rects, shader and bitmap, and it also sets hueX to minX and alphaX to maxX. The only exceptions are a nonzero startX or endX, which then override those positions. It ends by recomputing color from getGradientColor(hueX) and resetting hsv from it. The comment there says outright that this drops the earlier value choice. So any requestLayout after the user has touched the bars sends the thumbs home and overwrites color and hsv. That is the bug: geometry setup and thumb placement are tied together in a method that runs repeatedly.

I want the thumb placement to happen only once, on the first measure that gives the bars a real length. The constructor calls init while every geometry field is still zero, so gradientLength is zero then. I can read gradientLength before reassigning it. If it is already above zero, the thumbs have been placed and this pass only rebuilds the drawing state. If so, I skip the hueX and alphaX resets, the startX and endX overrides, and the color and hsv recomputation. The other fields (cornerRadius, the bar tops, bottoms and centres, the paints and bitmap) still rebuild every time, as they do now. I prefer this to a separate boolean field because gradientLength already encodes "measured with a usable width". I prefer it to splitting init apart because onMeasure and the constructor both call init as it is now.

There is an edge case. If a later measure gives a different width, the kept hueX and alphaX may no longer sit within minX..maxX. I probably should check how drawing and getPosition handle that. For now the common relayout keeps the same size. I also need to update the constructor's Javadoc and the inline comment so they say the first sized measure places the thumbs.

The test goes in CoreSkinTest. It opens SkinManageActivity, scrolls to and taps the USER_CUSTOM swatch, and waits for the picker to show. It touches a quarter along the upper bar for hue and then halfway along the lower bar for value, and records getPosition() and the preview's background colour. It then requests a layout and waits until no layout is pending. It asserts that getPosition() is unchanged. It then touches the same value point again and asserts the preview colour matches. That second check pins down that hsv kept the hue, not just that the thumb coordinates survived.